On the home screen, deleting a bookmark can make the upcoming-reminders strip appear even when the only pending reminder belongs to a hidden bookmark. Hidden bookmarks' reminders should never show on that strip. After any delete, the strip should stay out of sight unless a non-hidden reminder is coming.

When MainActivity first loads, the strip stays GONE if the only reminder is on a hidden link. The delete action from the row's context menu then refreshes the screen, and that refresh probably rebuilds the strip from a query that includes hidden links, such as getAllAlarm rather than getAllAlarmsButHidden. I still need to confirm which query that path uses. I would rather have the delete path reuse the same hidden-excluding query as the initial load than filter rows in the adapter, so both paths stay consistent. The DBHelper alarm queries now also take the current time, so reminders that have passed drop out as well.

The test saves two visible links without reminders, so the list still has a row after the delete. It also saves one hidden link, H, with a reminder an hour ahead. It deletes the first row through the fifth context-menu entry, confirms the dialog, and asserts that horizontal_recycler is GONE.